Two delete tests in MediaViewerTest each end with the same lines: they reach into the app's singleton component to get the media repository, then poll until a named file is gone from the library. The copies differ only in the file name, so a fix to this wait must be made twice. The tests should share one library check, with the behaviour unchanged.

Two tests delete media and then check that it leaves the library: the image test waits for "a.jpg" to vanish and the video test for "clip.mp4". Each builds the repository by casting AppStart.app.generatedComponent() to app.di.SingletonComponentImpl and asking mediaRepositoryProvider for it. Each then calls compose.waitUntil with a 10_000 timeout and, inside it, runBlocking on getAllMediaFiles().first(), passing when no file has the target name. The copies are the same except for the name. A third delete test would add a third copy, and any change to the cast or the timeout would have to be made in every one.

I'll move the shared lines into a private helper in the test class that takes the file name, and call it where each copy now stands. I could have stored the repository in a field set up before each test, but getting it inside the helper keeps the lookup lazy and leaves other tests alone. The timeout, the runBlocking poll and the name match must stay exactly as they are. This is a test-only refactor, so no new test is needed. Both delete tests should pass as before, still waiting on the library and not on the UI.